The shared theme colours use lowercase names such as `AppColor.white`, which breaks Kotlin/Compose naming conventions and clashes with the rest of the theme. They should use capitalised names throughout. Every screen, including the horizontal landscape thumbnail and its date badge, must keep building and look the same.

`HorizontalLandScapeThumbTitle` currently colours its title with `AppColor.white` and shows the date through `DateComponent(dateTime = dateTime, isShowClockIcon = true)`. The colour object's members are being renamed to capitalised form (`White`, `Gray`, `Primary`, `Transparent` and the rest), so every lowercase reference stops compiling. `DateComponent`'s parameters are probably being settled at the same time as `dateTime` plus an `isShowBackground` flag. The vertical thumbnail passes its flag positionally, so there only `date` needs to become `dateTime`. This caller names the old flag, so it has to switch to `isShowBackground = true`.

I'm renaming the call sites directly rather than keeping lowercase aliases in `AppColor`. Aliases would leave two spellings for every colour, and the lowercase one would keep spreading. The same rename has to reach every composable that uses `AppColor`: cards, banner, headers, loading screen, detail screen and the others. I still need to check whether the flag still means "show clock icon" or now really draws a background, because that changes how this thumbnail looks. A test, or at least a preview check, should confirm that the build passes, the title stays white with ellipsis after three lines, and the date badge appears as intended.